Saving a task in the transfer editor dialogs when the FTP profile list is empty does nothing visible. The task isn't saved, the dialog stays open, and the user gets no explanation. The dialog should instead give the same "No Profiles found" warning shown on opening, telling the user to create a profile first. This should hold across all the FTP/SFTP editors.

In this editor's save path, the code checks for an empty title and then checks title uniqueness with UtilityMethodsGui.checkValidTitle. After that it fills dataRow, calling profileBox.getSelectedItem().toString() for par10. When the profile combo box is empty, getSelectedItem() returns null and the toString call throws. The surrounding catch only logs the exception, so nothing is saved and the user sees no message. Rather than relying on that exception, I'll check for a null selection up front. It goes into the existing else-if chain right after the empty-title check and before the uniqueness check. It shows the same "No Profiles found. Please create a profile using Ftp Profiles menu item" text used when the dialog opens, with the error caption from messages. With that guard in place, the stale comment about the null crash can go.

The other editors (Ftp, SFtpSynchronize, SFtp's selectedSave) share the same pattern and need the same early check and message, each returning before the title-uniqueness test. A test should open an editor, set a title, empty profileBox, and call save. It should assert that the shown message starts with "No Profiles found", that the dialog is still showing, and that no task row exists for that title.